The BIC/Swift lookup styles its search box inside the task's constructor. When the lookup retries, the replacement task is built on the background thread, so the search box gets restyled off the UI thread. The box should still show white text and hint, the custom font, and all-caps input, which the Swift search hint depends on. No view should be touched from a background thread.

Right now the `BicLookupTask` constructor looks up `resultList`, `suggestionList` and `searchBox`. It then puts an `InputFilter.AllCaps` filter on the search box, sets the text and hint colour to white, and applies the custom font through `AppUtils.applyCustomFont`. That is fine when the activity creates the task on the main thread. But `doInBackground` builds a retry copy of the task, so the same constructor runs on a worker thread and changes a live view there. The cheapest fix is to keep the constructor to plain lookups and move the styling into `onPreExecute`, right after `super.onPreExecute()`. That callback probably runs on the main thread. Doing it there keeps the filter in place before the user types, so the listeners still see upper-cased text.

Applying the styling again on each run is harmless because it simply replaces the filter array and resets the same colours and font. I still need to check that the retry copy really runs its own `onPreExecute`. A test should open the BIC/Swift screen and run a lookup, then check that typed text reaches the listeners upper-cased and that the text and hint are white. It should also push the task through the retry path and confirm it does not fail.